The Room query callables refer to Room's query type and its cursor helper by names that give no hint of what they are, such as androidx.room.u_2 and Y4.X5_2.b. That makes the DAO code hard to read and to keep consistent. They should use Room's real public API instead, and behaviour should stay the same.

MaxQuizIdCallable keeps its statement as androidx.room.u_2. In call() it gets a cursor from Y4.X5_2.b, passing the database from LocalQuizDetailDaoImpl.getDb, the statement and false. It then reads the MAX(quizId) result and returns NULL as null. Those names are unclear and are shared across many DAO callables. The same applies to the column-index helper Y4.R5_2.b that the entity callables use. I'm typing the field and constructor parameter as androidx.room.RoomSQLiteQuery. I'm opening the cursor with androidx.room.util.DBUtil.query, passing the same database, statement and false, plus null as the fourth argument.

The other callables need the same treatment for consistency, with CursorUtil.getColumnIndexOrThrow wherever columns are looked up by name. Whatever builds these callables must now pass a RoomSQLiteQuery. I probably need to check the DAO impl call sites. A test should pin down that an empty table still yields null and a populated one yields the maximum id.